Custom views and dialogs size their layout, text and drawing offsets from dp values, but they run those values through the px-to-dp conversion. On most screens everything therefore comes out shrunk or misplaced. Every hard-coded dp dimension should become the correct physical size on any density.

In SliderPicker the sliders' Y offset is AppUtils.px2dip(75)/2 + px2dip(3), and getPromptImageWidth returns px2dip(29). These numbers are design values in dp. Calling px2dip on them divides by density, so on a 3x screen the offsets come out about a third of their intended size. The same mistake shows up across Slider's SLIDER_WIDTH and SLIDER_HEIGHT, the pickers' 75 height and 25 margins in AgePort, PricePort and CarFilterFragment, ProgressView, TopTabButton, TriView, BookCarBtn, DialogUtil, EvalPriceView and PersonalInfoFragment. The right fix is to call dip2px everywhere. I am not rescaling the constants, because those would only work at one density.

The whole codebase has to switch at once. SliderPicker positions itself against SLIDER_WIDTH and the layout heights its parents pass in, so changing only part of it would leave things out of line. Some values look suspect, such as EvalPriceView putting dip2px(5.0f) into setTextSize (which already expects sp) and the unconverted 5 margins in PersonalInfoFragment. Those probably need a separate look rather than being silently changed here. A test should check that at density 1 the output is unchanged, and that at higher densities the slider Y and prompt width scale up with density instead of shrinking.